SliderView refers to several RecyclerView, TabLayout and adapter members by short names whose meaning is unclear: a snap helper type called az, an overloaded a(...), ls(), br(...), and overrides named k, aA, aB and az. These do not read as the public support library API, which makes the class hard to follow and risky to build against the published library. The slider should use the library's documented public names, with the same behaviour: page snapping, edge spacing, one callback per page change, and a tab indicator that follows the adapter's item count.

Today setupRecycler builds an az object and hands it the RecyclerView through a(...). It then passes an EdgeSpaceItemDecoration and a PageScrollListener to recyclerView.a(...), so two different registrations share one name. refreshTabs adds tabs through tabLayout.a(tabLayout.newTab()), and setAdapter registers a DataObserver through adapter.a(...). PageScrollListener reads the page from layoutManager.ls(). SpacingLayoutManager overrides k(View, int, int), looks up the child's position with recyclerView.br(child) and calls super.k. DataObserver overrides aA, aB and az, and each of them calls refreshTabs.

The trouble is that none of these names tells a reader what is being called. Several of them carry @Override, so if the library does not declare them under those names the class will not compile. I can work out the real members from argument types and from the comments already in the file. The "attach" call takes a RecyclerView and gives paging, so az is PagerSnapHelper and a(...) is attachToRecyclerView. The two recyclerView.a calls are addItemDecoration and addOnScrollListener. The tab call is addTab. The registration that runs "before the adapter is attached" is registerAdapterDataObserver. The -1 check points to findFirstCompletelyVisibleItemPosition. The LayoutManager hook with (child, right, bottom) is measureChildWithMargins, which takes the width and height already used. br is getChildAdapterPosition. The observer comment names insert, remove and change, which gives onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged.

I am renaming rather than adding wrappers or helpers around the cryptic calls, because wrappers would keep the unclear names alive. The public names let the compiler check every override against the real superclass. Because all three observer callbacks call refreshTabs, getting one of them wrong would not change behaviour, but each override still has to match a real method, so I name each one precisely.

Behaviour has to stay exactly as it is. findFirstCompletelyVisibleItemPosition returns -1 while no item is fully visible, and the existing check already skips that. getChildAdapterPosition can also return -1 for a child that is not bound to the adapter. In that case position > 0 is false and position < getItemCount() - 1 is true, so only the right spacing is added, the same as today. I leave that logic untouched. The spacing stays 12dp. The 14dp-per-tab sizing, setTabCount(0) at setup and the order of registering before attaching all stay the same.

The same pattern shows up in other classes: ReviewFragment, CarsView, TripsFragment and the search screen use the same calls. Those need the same renaming so the project builds as a whole, and further classes probably still need a look. Tests should check that a three-item adapter measures the first and last children with 12dp extra and the middle one with 24dp. They should also check that inserting, removing or changing items updates the tab count, with a single item hiding the indicator, that scrolling reports a page change once per page, and that paging snaps item by item.